Date formatting currently takes its locale from several different helpers: DeviceInfo.locale, DeviceInfo2.getLocale(), and DeviceInfo2.systemLocale. The birthday field in onboarding, countdowns, and profile/tracking dates should all use one source, the system locale, so that dates render consistently across screens.

In BirthdayPickerListener, the picked date is formatted with the "yyyy MMM dd" pattern and DeviceInfo.locale. The comment says this matches the profile-load path in OnBoardingBasicInfoFragment, and that path also uses DeviceInfo.locale today. Other places use yet other locale helpers. CountdownTicker calls DeviceInfo.getSystemLocale(). TimeUtils and ProfileViewBinders read DeviceInfo2.systemLocale. The two Home click listeners call DeviceInfo2.getLocale(). Because the helpers differ, month names may not be localized the same way everywhere. I'm choosing DeviceInfo2.getSystemLocale() as the single accessor rather than keeping the property-style access, because one call form is easier to search for and to retire later.

The two onboarding birthday paths both need to switch, along with the import in each file. Otherwise the picker and the profile load could disagree. The pattern stays the same. Whether DeviceInfo can be deleted still needs checking against the files not covered here. A test should check that the picker and the profile load give the same string for the same millis under a non-English default locale.